The parcel helper that writes a presence flag followed by an Int is named `c` and overloaded with a Long variant, so writeToParcel call sites don't show which pair they write. The reader expects an exact flag-and-int pair. The helper should have a self-describing, int-only name, matching the existing long helper, and be used consistently everywhere.

Today `c_2.c(Parcel, int, int)` writes the flag and then the int. A second overload, `c(Parcel, int, long)`, writes the flag and then a long. Because of the overload, the Kotlin argument type silently decides which one runs. Comments at call sites like `IntimacyChangeMessage` stress that the reader wants an int, not a long, yet nothing in the name reflects that. Long fields already go through `FollowUtils.writeIntAndLong`. So I'll rename the int method to `writeIntAndInt`, mirroring that naming, and drop the long overload from `c_2`. After that, `c_2` can only write ints.

Every int caller has to switch to the new name: `UseExperienceCardResponse`, `Layout`, `Nameplate`, `AttentionCount`, `LiveRoomData` and the others. `VoiceRoomGiftCounts` currently calls `ComboTouchListener.writeIntAndInt`. I'll point it at `c_2` and fix its import so there is a single helper. I still need to check whether any remaining caller passed a Long to `c`. Such a call would now fail to compile and should move to `FollowUtils.writeIntAndLong`.

Bytes on the wire stay the same. A round-trip parcel test per model should pin down that non-null ints come back intact and that nulls come back as null.